Property values come through truncated when an element's text reaches the handler in more than one piece, for example around entity references or CDATA sections: only the first piece is kept. Empty elements are also treated differently from elements with text. Each property element's complete text should be delivered in one piece.

The text handling in PropertyTypeHandler runs a state machine in which each case calls a setter such as setValue with ___value and then advances the state, for example from 7 to 8. The comment over it describes the current behaviour. Each setter consumes a single text event, so only the first chunk of a split text node survives. An element with no text never reaches a setter and leaves its end tag to the base class. This is why values come out truncated. I want the element's full text gathered first and handed to the setter exactly once, and that probably means buffering in the shared unmarshalling code rather than patching each handler. Whether an empty element then reaches its setter with an empty string still needs checking against that shared code.

This handler's comments must then match. The state-machine note should say the setter receives the whole text once. The catch note should say the setters report their own failures through handleGenericException, which seems to be the reporting path now, not handleError. The catch block itself is unchanged and still passes ___value and the exception to handleUnexpectedTextException. Tests should cover text split by entities or CDATA arriving whole, an empty element, and a failing setter reported exactly once.